The main screen spells out preference keys, service intent actions and an API level as bare literals, even though named definitions for most of these already exist. The same value is typed in several places: the reconnect action is repeated in save and in reset, and the preferences are re-fetched inside methods that already have the shared handle. A typo in any copy would quietly break saving a table, resetting, or reconnecting the overlay. I want every place to use the shared names so they cannot drift, with no change to what the user sees or what gets stored.

Today the activity mixes two styles. `loadConfig` already reads `KEY_SOCKET_URL`, `KEY_TABLE_NAME` and `KEY_TABLE_ID`, but it reads the timezone as the literal "venue_timezone". `saveConfigAndRestart` writes all four keys as literals ("websocket_url", "table_id", "table_name", "venue_timezone"), and its doc comment even says the literals are the same strings as the `KEY_` constants. That comment is the only thing tying the writer to the reader. The intents sent to `OverlayService` carry hand-typed action strings: "com.telnefen.tvoverlay.ACTION_RECONNECT" in both save and reset, "ACTION_TEST" for the test alert, and "ACTION_START" through `OverlayServiceStarter.startOverlayServiceSafely`.

The cause is that the strings live in more than one place. The service matches incoming actions against its own definitions, so any drift in a copy means the request is silently ignored. Save and reset would stop reconnecting, the test alert would stop firing, and the start call would do nothing. On the prefs side, a mismatched key means the saved table or timezone never comes back on load. I want the activity to refer to the service's own action constants (`ACTION_RECONNECT_WEBSOCKET`, `ACTION_TEST_WARNING`, `ACTION_START_SERVICE`) and to the `KEY_` constants, including `KEY_VENUE_TIMEZONE`, which the service already uses when it stores the fetched timezone. I still need to confirm that these names resolve from this activity and hold exactly the values the literals have now. The point is to change nothing at runtime. If a constant's value differed, for example if the reconnect constant were not "com.telnefen.tvoverlay.ACTION_RECONNECT", this would become a behaviour change. Any manifest intent filter or other sender that uses the old text would also have to agree.

In two places the code calls `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` into a local: the startup boot-status text in `onCreate` and the readiness panel. It then reads "last_boot_start_attempt" and "last_boot_start_result". I'll read those through the existing `sharedPreferences` field instead. The risk here is ordering. In `onCreate` the field must already be assigned before that block runs, or it will throw an uninitialized-property error, so I need to check where it gets set. I also need to confirm that it is opened on the same `PREFS_NAME` file. Otherwise the boot status would read from the wrong store. I'm leaving the two boot-status keys as literals for now, since whatever writes them sits outside this activity and I'd have to trace that first.

I'll also replace the raw `33` in `requestNotificationPermissionIfNeeded` with `Build.VERSION_CODES.TIRAMISU`. The comparison stays `>=`, so devices below it still request nothing. I'll keep the comment but name the constant in it.

A wider option would be a single shared object for every key and action across all the components. That means moving definitions around, though. The service already owns its actions, and the same cleanup is happening in the wake receiver and in the service itself, which now uses framework names like `Color.WHITE` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. Pointing at the existing owners is the smaller, consistent step.

For tests, I'd pin the string values of the three action constants and the four preference keys against the old literals. That catches a future rename that would break matching. A round-trip test should save a URL, table id, name and blank timezone, then load them back, expecting the blank timezone to come back as "Asia/Kolkata". Another should check that the save and reset intents both carry the reconnect action. Finally, the boot-status text should still say "No boot start recorded yet" when no attempt is stored.